The station screen has several small bugs. The repeat button always jumps to "repeat one track" instead of stepping on from the current mode. The shuffle button cannot be turned off again because the screen always reads shuffle as sequential. Downloaded station files are treated as missing, and lose their kept status, whenever the phone is off Wi-Fi. The now-playing text comes out as a bare "listening to" line when there is nothing to show. The cache service is rebound on every start, and a pending playback bind is never released. Each control should reflect and advance the real state.

The repeat handler in the click code sets `newMode` to `Playlist.RepeatMode.OFF` before its switch. Whatever the playlist holds, the switch always moves OFF to ONE_TRACK, so repeated taps never cycle. The fix is to start from `playlist.repeatMode`, and fall back to OFF only when there is no playlist or no mode yet. `getShuffleMode` has the same kind of fault: it seeds `shuffleMode` with SEQUENTIAL, so its own `shuffleMode == null` check can never be true and the playlist's value is never read. A second tap on shuffle therefore sees "sequential" and turns shuffle on again. Seeding with null lets the existing fallback chain run as it was written.

The cache sync task in `doInBackground` reads `ConnectivityUtil.isWifiConnected()` once and requires `onWifi` in all four file-existence checks. Off Wi-Fi, a persisted entry whose file really sits at `getFilePath(fileName)` counts as absent. It then loses its persisted mark, and a DOWNLOADED entry drops to NONE. Whether a file exists on disk has nothing to do with the network, so I remove the Wi-Fi condition from those checks and stop sampling it. The online sample stays as it is. The comment that explains when a file counts as present needs rewording to match.

On binding: `onStart` calls `bindService` for `AudioCacheService` but never records the result, so `cacheBound` stays false and every start binds again. Storing the return value fixes that. `bindService` returns false when the bind fails, and in that case the next start should try again, which it will. In `onStop`, the playback connection is unbound only when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the request leaks and `bindRequested` is never cleared. I unbind when either flag is set and reset both. I still need to check that `bindRequested` is only true after a `bindService` call that succeeded, because unbinding a connection that was never bound throws.

`buildNowPlayingText` always wraps its result in `listening_to`, even when `text` is empty. That gives a dangling phrase. It should return the empty string in that case, and only wrap non-empty text. The Javadoc currently promises the old behaviour, so it needs updating too. I should look at the callers to make sure they treat "" as "nothing to show".

In the track-info listener, `hasNewBadHtml(item.uri)` runs after `showDialog(2)`. `onPrepareDialog` fills the fields during `showDialog`, so any state set afterwards arrives too late. I set `lastBadHtml` to `item.uri` in the branch with no Shoutcast message, next to `trackInfoTitle`, before the dialog is shown. The existing comment about `showingTrackInfo` already relies on this ordering. I should still confirm that `hasNewBadHtml` had no other side effect that I need to keep.

For tests, the station-screen test should start from a playlist whose repeat mode is not OFF. It should then check that one tap on repeat advances to the next mode with the matching toast, and that the stored REPEAT_MODE preference follows. Shuffle should go on with one tap and back to SEQUENTIAL with a second. The cache test should write a cache map holding a persisted entry and create its file in the cache directory. It should then return to the screen and assert that the entry is still persisted whatever the network is, while the streaming item still syncs.